Per-player client state is read and written through the network connector object, not through an object that owns the player's state. This covers the loaded tile grid, intoxication, exhaustion, combat flags and monster immunity. That mixes transport with game state. Callers should reach this state through a dedicated player-data accessor on the game context.

In the combat hit handler, two places read the collision grid via ctx.getConnector().getBinaryMap(). The first decides whether to show the range indicator when the target stands on an unsafe, non-stairs tile. The second calls isTownOrSafe() on the player's tile to decide whether a bolt is consumed. The connector ends up as a grab bag for player state. Movement systems, camera follow, area spell targeting and the combat-flag handlers all read or set intoxication, exhaustion, PvP/PvE flags and the map through it too. I want that state behind getPlayerData() on the game context, and every caller should go there.

This is a pure rerouting: the conditions and null checks around the grid stay the same. I have to update every getConnector() use of these members across the project and move the fields and accessors themselves. The connector probably should not keep delegating copies. A test should confirm that the grid and flags set by the combat handlers are the ones the movement and combat code later read. The bolt-consumption result on safe and unsafe tiles should stay unchanged.